The scroll handler that PreviewViewPager gets from its scroll controller has a type named as if it listened to the clipboard. It actually controls page scrolling. That misleads anyone reading setCurrentItem or the pager code. The type should be named for what it does, with no change in behaviour.

In setCurrentItem, PreviewViewPager asks scrollController.getScrollHandler() for a handler and stores it in a local typed as ClipboardListener. It uses it to turn fast scrolling on only when the page jump is larger than one, and off for moves of zero or one page. Nothing about that object concerns the clipboard. The name is simply wrong for a pager scroller and makes the fast-scroll logic harder to follow. I could leave the type alone and just add a comment, but the wrong name would still show up at every use. Renaming the type itself to PagerScroller fixes it at the source.

The rename is purely a type rename. The condition and its bound of more than one page stay as they are. The class lives in the scroll package alongside CastLauncher, so the class file, the return type of getScrollHandler, and any other importers need updating together. Those probably include other pagers or the controller, and I should search for every reference. A test should confirm that jumping more than one page still enables fast scroll for that move and that single-page moves leave it off.